Several files in the banner and ads code import shared helpers under misleading aliases. IntChecks is imported as IntUtils, the FAdsApplovinMaxHelper companion as SelectiveInitAdUnits, FAdsConfigUtils as SelectiveInitProtection or FAdsMediationParams, and AppLogger as Logger2. Readers cannot tell which real class a call goes to, and the same class has different names in different files. Searching for usages of these utilities misses these call sites. I want every one of these imports to use the real class name, with no change in behaviour, so the code reads consistently and is easier to navigate.

In CascadeFloorMapper the imports alias IntChecks as IntUtils, the FAdsApplovinMaxHelper companion as SelectiveInitAdUnits, FAdsConfigUtils as SelectiveInitProtection, and AppLogger as Logger2. The parsing logic runs through these names. It clamps a negative retry to 3 with isNonNegative. It checks all three ad units with containsAdUnitId. It sets selectiveInitBlocked when any unit is missing. It logs through Logger. The aliases describe what a call is used for at that site, not what the class is. FAdsConfigUtils appears under three different names across files. Other files do the same: BannerExtraMapper uses DoubleUtils for TimeConversions and StringUtils for NullSafeUtils, AdjustEventSender uses FAdsMediationParams, and AdLoadFailureReporter uses FAdsEventParams and FAdsEventType.

I will drop every alias and import each class under its own name. Then I rewrite each call site to use that name. I considered making the aliases consistent instead, but that still hides the real class and breaks find-usages. Plain imports also avoid creating new names. For FAdsApplovinMaxHelper I import the class, not the `.Companion` path. Kotlin resolves FAdsApplovinMaxHelper.containsAdUnitId to the companion member, so the calls stay the same. I need to check that no other imported symbol in these files clashes with the unaliased names. I also need to make sure that AppLogger exposes Logger, logger and debug exactly as the alias did.

Nothing about behaviour should move. The retry default of 3, the blocked-flag path that leaves the cascade floor untouched, the null callback in the catch block, and the log texts all stay as they are. The existing tests for the mappers and event senders are the check. The retry clamping, the blocked flag when an ad unit is missing, and the emitted event params should give the same results as before. Most of the risk is at compile time, so a clean build of every touched file matters most. Any file that still uses an alias will fail at compile time rather than change behaviour.